The web-view fragments are a mixed bag of small inconsistencies. BroadcastFragment compares a boolean with `== false`. It restores the main root's height through a vaguely named `NavigationBarActivity.viewNum`. It sends the logout signal as a raw "offlineCode" literal that sibling fragments repeat. We want this tidied so that all fragments read the same and share one definition of these values. Behavior must not change.

In BroadcastFragment, onPageFinished marks success when `isError == false` and then resets isError. The bottom-bar restore runnable sizes cstlMainRoot with MATCH_CONSTRAINT and `NavigationBarActivity.viewNum`. The JavaScript `skipToLogin` bridge calls `sendMessage.sendMessage("offlineCode")`. SchedulerFragment has the same literal and the same height field, so any receiver matching the string relies on every copy being spelled the same. I'll use a shared `CommonFun.OFFLINE_CODE` constant so there is one source of truth. I'll also use the clearer `rootHeight` name for the height field, because it is the height the root returns to so there is room for the bar. The boolean test becomes `!isError`.

Renaming the field in NavigationBarActivity means every reader has to follow. SchedulerFragment's reads and comment move along with this file. I still need to check for other users of viewNum. The constant must keep the value "offlineCode" so whatever handles the message still matches. Then the logout redirect and bottom-bar restore should behave as before.